After the user center screen is recreated, ads behave wrongly. A saved dialog gap of -1 should mean no dialog ad, yet one dialog ad can still show after restoration. Also, when only the view is rebuilt, the pending re-enable timers are dropped, so ads may never come back. Restored state should match the user's saved ad settings.

In the restore branch of UserCenterFragment, feedAdGapTime, dialogAdGapTime and the ad codes are read back from the bundle, but dialogAdPending is never touched. It therefore keeps its starting value of true even when the saved dialog gap is -1, and the existing comment admits one dialog ad may show after recreation. I'll clear dialogAdPending whenever the restored dialogAdGapTime is negative. That keys off the value that is actually stored and keeps the fix at the point where the state comes back.

The second problem is in onDestroyView, which calls handler.removeCallbacksAndMessages(null). A fragment whose view is torn down and rebuilt, for example on the back stack, loses its re-enable timers, and its ads probably never return. I'll move the cleanup into onDestroy, so callbacks survive view recreation and are only dropped when the fragment itself is gone. Whether callbacks that touch views can now run while no view exists still needs a look. Tests should pin down that a restored gap of -1 leaves dialogAdPending false, and that a view recreation alone keeps the timers so ads re-enable after their gaps.